Two points-list tests in UserCentreJobsTest each build their own map with memberId and memberName by hand, just to sign the member in for today before checking points. This duplicated setup clutters the tests and hides what they are about. Sign-in should be as easy to call in a test as publishing a demand already is.

Right now pointsListRecordsByTypeAndRechargeGoesThroughPayment and pointsListRestartsFromItsFirstPageOnReturnAndOnAnotherType each make a HashMap, put memberId and memberName in it, and pass it to call(api().sign(map)). The four lines are the same in both tests apart from the name. Next to them, the tests already call short private static helpers such as publish(me, n) and the login helper, which takes a phone and returns the member id. So the simplest fix is a small private static sign(int member, String name) in the same style. It builds the same two-key map and goes through api().sign via call. I'm not making it return anything because neither test reads the response. I'm also keeping the map keys the same so the request the service gets does not change.

This is only a refactor of test code, so the two tests should behave as they do now. Each still passes its own display name, 积分者 and 翻页者. The share and publish calls that come after stay as they are. There is nothing new to test. What matters is that both tests still pass and that the sign-in still shows up as a points record, just as before.